The listener that the validation socket repository uses to pass co-host events onward goes by a generic "notification callbacks" name. Its doc comment describes it only as receiving notification updates. Yet it receives co-host kicks, co-host invitations with a timeout, host-list layout and items, error messages, and co-host credentials. Another part of the app already imports it under an alias that says what it really is. The interface's name and description should say that it carries the socket's co-host messages, so readers stop guessing what it is for. Behaviour must not change.

Today ValidationSocketRepository holds a static cohostCallback typed as NotificationCallbacks. The message switch calls notifyReset on "cohost_kicked". On "user_invited_as_cohost" it reads the "timeout" field and calls notifyCount. The host-list handling calls notifyName with the layout type and then notifyItems with the deserialized list, or only caches the list in hostList when no callback is set. An error string goes to notifyMessage, and the credentials path hands the token and uid on after logging. Every use is co-host traffic, but the type name and its doc comment speak of "notification updates". That is why another file imports it as NotificationCallbacks aliased to CoHostMessageListener. The name is the problem.

I could keep the old interface and rely on aliases wherever it is imported, but that spreads the real meaning across import lines. Renaming the interface itself to CoHostMessageListener puts the meaning in one place, and the alias in the other file collapses to a plain import. I'll also reword the doc comment to say it receives the validation socket's co-host messages, one method per kind of message. I keep the method names notifyCount, notifyItems, notifyName, notifyMessage and notifyReset as they are, so that implementers only need their type reference touched.

In this file the change is mechanical. It covers the import, the static field's declared type, and each local copy (m1, m2) taken from cohostCallback before calling it. The null checks, the order of notifyName before notifyItems, and the fallback to hostList all stay exactly as they are. The static field keeps the name cohostCallback, so code elsewhere that assigns it should still compile as long as it uses the new type. Any class that implements the interface, or imports it by the old name, still needs a look, because anything missed will fail to compile. That is the main risk, and the compiler catches it.

No runtime behaviour changes, so a test only needs to pin down the dispatch. A fake listener assigned to cohostCallback should get notifyReset for "cohost_kicked" and notifyCount with the timeout for an invitation. It should get notifyName then notifyItems for a host list, with hostList left unchanged. When cohostCallback is null, the host list should land in hostList.